When extracting or adding to a password-protected archive, pressing Cancel at the password prompt is treated as a failure. An error dialog appears and holds up the reload of the file pane. Cancel should behave as a quiet cancel: no error dialog, the pane reloads, nothing is extracted, and the next attempt asks for the password again.

Today ArchiveTarget.add and extract return whatever TrueZIP reports. TrueZIP answers a cancelled key prompt with false, because the archive cannot be opened. So the caller sees an ordinary failure and probably shows its error dialog, and the test's pane reload waits behind that dialog. I want the false turned into a CancelException when the prompt was cancelled. After the work, I check KeyProviderMap.cancelled for the archive's canonical-or-absolute path, and only if the result is false. A real copy failure on an archive that opened fine still returns false. Both add and extract need this, so both now declare CancelException.

The callers in the pane have to handle CancelException as silent. That is probably already done for other cancels, but it needs a look. The key-provider side must record the cancel per path and also forget it, so a later attempt prompts again. In ArchiveTest I start extractHere on a thread and answer "Enter password" with Cancel. Then I wait until pane.reloads increases and assert that a.txt was not written. After that, a correct password must still extract.